The test code builds synthetic touch events in two places: the player gesture tests and the app launcher each have their own multi-finger MotionEvent builder. The start screen tests also keep a private copy of the shadow that records finishAffinity, which the launcher already has. These copies can drift apart. Tests and launcher should share one implementation of each, so gestures and app-close checks behave the same everywhere.

Today the touch helper in PlayerGesturesTest fills arrays of PointerProperties and PointerCoords itself, one finger per x, y pair, with ids counting from zero and the finger tool type. It then dispatches a MotionEvent.obtain with touchscreen source straight to player.playerView, and keeps its own down time across calls. AppLauncher already has a private static touch(View, long, long, int, float...) for the same job. StartScreenTest declares an AffinityShadow that duplicates the launcher's shadow in all but its doc comment. I want the test to call the launcher's helper and keep only the down-time bookkeeping, so the InputDevice import goes away. StartScreenTest should point its @Config at the launcher's shadow and drop its own copy and the imports that only copy needed.

For this to compile, the launcher's touch has to become reachable from another package. Its affinityFinished flag has to become public too, because the start screen test reads it from outside the launcher package. The old doc says the helper hands the event to "the view's window". Since the player test wants the event on playerView itself, I'd rather have the helper dispatch to whatever view it is given. The launcher's tap, drag and pinch commands then pass view.getRootView() explicitly. Pinch matters most here: pointer ids and coordinates must line up the same way, or the two-finger tests change meaning. The existing gesture and start screen tests, run unchanged, are the check. They should still see the same taps, drags, pinches and the finishAffinity flag.